The MainActivity tests check that the dashboard's ranking and grade text load, but two things go unchecked. Nobody verifies that the profile photo really appears and hides the initials avatar. Only the Barang Stok button is tested for navigation, so most of the other entry points are not. These are the drawer features, the bottom-nav buttons, the toll-road button and the rental card. I want tests proving that the photo shows up and that every feature entry opens the right screen. The opened screen should also start without immediately finishing.

Today the ranking test waits for "Rank #" and checks the grade and "/ 4 Nasional" text. It never looks at the avatar, even though the screen loads the photo in the background whenever a foto_url is present, whether from prefs or from the server. I'll extend that test to wait until ivFotoKaryawan becomes VISIBLE, then assert that tvInisialAvatar is GONE. I use waitFor rather than an immediate check because the photo arrives asynchronously, and in that path MainActivity now runs a MuatFotoProfilTask on a thread. Probably the stub server needs to serve a photo for "siti", and that still needs a look.

For navigation, the single Barang Stok test shows the pattern. I click the view and take the one started intent. Then I compare its component class and check extras like base_url. I don't want to write fourteen near-identical tests, so I'll use one test driven by a map from view id to activity class. It covers every drawer menu entry plus btnNavBarangStok, btnNavLaporanToday, fabJalurTol and cardSewaToday. cardSewaToday maps to SewaActivity, the same as the drawer's Sewa entry, so the map tolerates duplicate targets.

Matching the class name alone doesn't prove the screen works, so I also build each target with Robolectric using the real intent. Then I assert it isn't finishing, with the class's simpleName as the failure message. Two edge cases need care. I call started(a) once before the loop to drain intents fired during dashboard startup. I call it again after each screen to drain whatever that screen launches itself, such as Jalur Tol opening its scanner. Without that, the next .single() call would see leftovers.